The app logs through several different helpers depending on the screen. Examples are LogHelper from logger.core.util in the video work detail activity, LogHelper from base.util.log in the Umeng analytics helper, LogUtil in the video work list fragment, DebugLog in another work fragment, and a Log printer elsewhere. This makes log output inconsistent and hard to filter. It also keeps several logging dependencies alive that we want to drop. All of this code should log through the project's com.om.xzy.utils.LogUtils. The same messages should still go out at the same levels, and screen behaviour should not change.

In the video work detail activity, VideoWorkActivity2, every log call goes through LogHelper imported from logger.core.util. It logs the incoming WorkTaskBean3 as JSON and the picked media list from the cover picker result. It also logs the proxy URL handed to the GSY option builder, the video width and height, and the calculated cut size in the layout runnable. On the download path, a download failure logs at error level. The surrounding catch logs the exception message at info level. Sibling files use yet other loggers, so a single message stream is impossible, and each logger is one more dependency to keep around.

My plan is a mechanical swap to com.om.xzy.utils.LogUtils, keeping each call's level. LogHelper.info becomes LogUtils.i and LogHelper.error becomes LogUtils.e. Keeping levels one-to-one matters more to me than "fixing" odd choices while I'm here. The outer catch in the download method logs at info, not error, and I leave that as it is. Changing the level would be a behaviour change hidden inside a rename, and it would make this harder to review. The message strings stay exactly the same, including the "mDbWorkInfo = " label and the "cutWidth = …;cutHeight = …" format, so anyone grepping existing logs still finds them.

I could have kept a thin LogHelper shim that forwards to LogUtils, and that would have spared me touching call sites. But the point is to remove the extra logging packages. A shim would just move the indirection, and different packages would still declare their own LogHelper. Calling LogUtils directly at each site is clearer. The import in this activity changes from logger.core.util.LogHelper to com.om.xzy.utils.LogUtils. No other imports need to change.

The same work has to happen in the other files that use the old loggers. UmengUtil uses base.util.log.LogHelper and moves to LogUtils.i and LogUtils.e. VideoWorkFragment uses LogUtil.d and LogUtil.e, which map onto LogUtils.d and LogUtils.e. WorkFragmentV3 uses DebugLog. There, saveLog appears to persist to a file, so it probably maps to LogUtils.saveLogFile2 rather than a plain console call, and DebugLog.reportError becomes LogUtils.e. WorkVideoRemoveSubtitlesFragmentV2 loses its logger.core.printer.Log import. Those sibling files also pick up the saveToMediaStore rename and a binding type change, which belong to the same cleanup but don't touch this activity. After the swap, I still need to search the whole project for any remaining imports of the old logger packages before the dependencies can actually go.

One edge case is null messages. In the catch blocks, e.getMessage() can be null, and the call then passes null straight to LogUtils.i or LogUtils.e. I need to check that LogUtils tolerates a null String and doesn't throw from inside a catch. Otherwise a failed download could crash the screen instead of just showing the "下载失败" toast. The JSON dumps from GsonUtils.beanToJson can also be long, so I should check whether LogUtils truncates or splits long messages, since the task bean and media list go through it.

For verification there isn't much logic to unit-test. I'd confirm the project compiles with the old logger artifacts removed from the build. I'd open the detail screen with a task, pick a cover, and trigger a failed download, checking that each message appears through LogUtils at the expected level. A null-message exception in the download path should still show the toast and leave the activity running.